The note-lesson list activity still points at placeholder classes and at view-model methods that the reworked notes code no longer offers, so the screen does not build against the real Kotlin, AndroidX and view-model APIs. It should build and behave as the notes flow expects. Swiping a lesson row away should ask for confirmation before anything is deleted. Tapping a row should open that lesson's notes. The add button should start a new note. The list should still show dividers and free the RecyclerView when the activity is destroyed. Until this is fixed, the notes section cannot ship.

Right now the activity imports Function0, Function1, Intrinsics, Lazy, LazyKt, Observer, Reflection, Unit, ViewBinding and ViewModelLazy from a package called `unnamed`. Why they live there is unclear, but they are the standard kotlin, kotlin.jvm and androidx.lifecycle/viewbinding types. The sibling screens, the note list and note edit activities, are moving to the real packages in the same pass, so I do the same here. Only the domain types stay in `unnamed`: the binding, the delegates, LessonItem, LessonNoteCount, ListItem, NoteLessonListUiMapper, RecyclerAdapter and RecyclerViewUtils. The cleanup call changes too. RecyclerViewCleaner.clear becomes RecyclerViewUtils.release, matching the note list activity. The null checks around binding and rv in onDestroy stay as they are.

The view-model calls are the main reason it fails. The delete delegate calls getViewModel().deleteItem(item), which removes the item at once. The wanted behaviour is a confirmation step first, so I call confirmDelete with item.getData().getLessonId(). LessonNoteCount now exposes getLessonId and getLessonName directly, since the item factory uses those, so I no longer reach through getLesson(). The open delegate uses openLessonNotes(it) and passes the whole LessonItem, not a bare id, so the view model can use the name as well as the id. The add button calls openNewNote instead of openNewLesson, because this screen creates notes, not lessons. I still need to check that NoteLessonListActivityVM declares these three methods with these parameter types.

ListDividerDecoration depends on models from the other lists that are not ready yet. Instead of leaving the list without dividers, I add a plain DividerItemDecoration with RecyclerView.VERTICAL, plus a comment saying it is temporary. I could keep ListDividerDecoration and stub its dependencies, but that would drag unfinished work into this screen. The note list activity takes the same approach, so the two screens stay consistent. setHasFixedSize(true) and the lifecycle-bound observer on getLessons() do not change.

For tests, I want to cover three things. A swipe-delete on a row calls confirmDelete with that row's lesson id and does not delete right away. A tap passes the same LessonItem to openLessonNotes. Clicking btnAdd calls openNewNote. I would also check that the first row is still the header from the mapper, so delete and open never fire for it. Another check is that onDestroy releases the RecyclerView without crashing when the binding has already been cleared.